The instruction query mapper handed to getLiveEntities still declares its result as the project's own RealmObservable wrapper. The repository layer is moving its live Realm streams to RxJava's Flowable, so this mapper has to produce the same stream type as its siblings to keep types consistent.

ObserveInstructionsMapper is a Function1 from Realm to a stream of FrontDeskInstruction lists. It only checks that the realm is non-null and then delegates to FrontDeskInstructionRepository.observeActiveInstructionsStatic. Its declared type is RealmObservable, but the surrounding code is moving to io.reactivex.Flowable. LiveInstructionsSelector, SortedCategoriesQuery and getLiveAmenities now return Flowable, and the repository imports Flowable in place of RealmObservable. If this mapper keeps the old generic type, it no longer matches what observeActiveInstructionsStatic returns or what getLiveEntities expects.

The fix is a type change only. I swap the import and the Function1 type argument and retype invoke, and leave the null check and the delegation untouched. A cast or adapter at the call site is possible, but it would keep the legacy wrapper alive for this one path, so I'd rather not. I still need to confirm that observeActiveInstructionsStatic really returns Flowable and that getLiveEntities accepts a Function1 producing Flowable. A test should check that invoking the mapper on a realm emits the same active-instruction lists as before.